On the registration screen, when the request for an SMS verification code fails, the user gets no feedback. The loading dialog closes silently and the resend button presumably stays locked in its countdown. The user should see the error message and be able to request a code again immediately.

Right now the GetAuthCodeApi callback in RegisterFragment only calls hideDialog() in onHttpFail. The failure is swallowed, as the comment in onHttpSuccess says. Only success calls viewModel.postAuthCodeResult, so nothing reports the error. I infer the countDownTimer is started when the user taps authCodeTv, before the response comes back. It probably keeps running after a failure, which leaves the button disabled for no reason. I still need to confirm where the timer is started.

In onHttpFail I will cancel countDownTimer, guarding against null in case it was never created. Then I re-enable authCodeTv, set its text to R.string.login_reacquire, and toast throwable.getMessage(). I could route the error through the view model the way success goes, but the timer and the TextView belong to the fragment, so resetting them here is simpler. The getMessage() call may return null, which needs a check. I also update the comment. A test should pin down that a failed request shows a toast and leaves authCodeTv enabled with the reacquire text.